BaseModuleFragment offers several interchangeable names for the same thing. Map access goes through three aliases, and map options and the navigation adapter each go through a chain of overridable methods. Subclasses override or call whichever they like, which is confusing. Each of these should have one canonical name so the module fragments are consistent and easier to follow.

Right now BaseModuleFragment has requestMapInteraction, plus withMapInteraction and withMap, which both just call it. getMapOptions delegates down through buildMapOptions, createMapConfig and createMapBuilder. createNavigationView goes through createNavigationAdapter and createNavigation. Each subclass hooks in at a different level. GeometryPickerFragment overrides createMapConfig and createNavigationAdapter, and TourPlannerFragment calls withMap. MapFragment also has its own withMapInteraction alias. I'm keeping withMapInteraction as the single way in, because it reads well at call sites, and renaming the base method to that. getMapOptions and createNavigationView stay as the only override points. I'm keeping these names rather than a middle link in each chain because getMapOptions is the interface override and createNavigationView is the top of its chain.

Dropping the aliases means every caller and override has to move over. In this file, the call in MapListModuleFragment's region-filter branch becomes withMapInteraction. GeometryPickerFragment and TourPlannerFragment need the same switch. Other subclasses that override the removed names, and callers of them, probably exist too and still need a look. If one is missed, the build fails, or worse, an override silently stops being used. The MapOptions import in the base class also goes away. A test should check that the region filter still swaps in the map's visible bounding box, and that overridden map options and navigation still take effect.